Several screens pass bare integer literals where Android or library constants are meant, such as gravity 17 and banner style 0. The values are hard to read and easy to misuse. They should be replaced with their named equivalents, and behavior must not change.

In the decoration center's initBanner, the banner is set up with setBannerStyle(0) and setIndicatorGravity(17). A reader has to know that 17 is Android's Gravity.CENTER and that style 0 means "no indicator" in the youth banner library. I plan to use BannerConfig.NOT_INDICATOR and Gravity.CENTER. That means importing android.view.Gravity and com.youth.banner.BannerConfig. Both constants should hold the same values, so rendering stays the same. I still need to confirm that NOT_INDICATOR really equals 0 in the library version we ship, because otherwise the indicator's appearance would change.

The same cleanup applies in the other screens that call showAtLocation with 17, in MineFragment and SetAuthInfoActivity. SetAuthInfoActivity also passes a bare 4 as the rounding mode to BigDecimal.divide. That should become ROUND_HALF_UP, which has the same value. Files that don't import Gravity yet need the import. No test can tell the old and new code apart. It is enough that the build passes and that a manual check shows the banner still centers with no indicator.